Several screens ask the image URL helper for sized image links under names it does not offer, such as image, thumbnail, share-image or resized URL. Those calls don't resolve, so the app won't build. Every one of those names should give the same sized URL the helper already builds.

Right now the helper builds a sized URL in getSizedUrl. It already exposes getThumbUrl and buildUrl as one-line pass-throughs to it, and getRefreshedThumbUrl adds a time stamp to avoid caches. Callers around the project probably use a scattered set of other names for the same thing: getImageUrl, getThumbnailUrl, getShareImageUrl, getSizedImageUrl, getImageUrlWithSize, getResizedUrl and thumbnail. I could rewrite every caller to use getSizedUrl, but that touches many files that are already churning. The class itself sets the pattern of thin aliases, so I'm adding seven more beside the existing ones.

None of the new names adds a time stamp. Any caller that really needs a fresh image after a replacement should still use getRefreshedThumbUrl, and that is worth checking at those call sites. A test should pin down that each alias returns exactly what getSizedUrl returns for the same path and size.